The common problems screen keeps its load request running after the user leaves, so the result can still arrive and touch the list and page state of a destroyed activity. Separately, a successful response with no data list makes the screen crash while adding items, instead of showing the empty state. Both should be handled so leaving the screen or getting an empty body is harmless.

The activity calls problemRepository.loadCommonProblems() on Schedulers.io(), observes on the main thread, and in onSuccess passes data.getData() straight to problemTypeAdapter.addData(). The doOnSubscribe consumer is an empty body, so nothing keeps the subscription, and the activity has no onDestroy of its own. A response that lands after the user backs out still runs onSuccess against a finished activity. Also, if getData() returns null, addData probably throws before the existing null/size check picks page state 4 or the other branch.

I keep the Disposable handed to doOnSubscribe in a field and dispose it in onDestroy before calling super. That is less disruptive than switching to a CompositeDisposable or a lifecycle library, since only one request exists. In onSuccess I call addData only when the list is non-null, so a null body falls through to the existing else branch. The append-on-retry duplication that the comment points out is left as it is. A test should check that a null data list gives the empty-state page without a crash, and that destroying the activity disposes the pending request.